The grouped-appointment view's getAppointmentViews() promises that removing through the returned list's iterator takes a view out of the group. Today it hands back the raw list, so such removals drop the list entry but leave the child view attached. Removals through the list should also detach the view.

Right now getAppointmentViews() returns the internal views list directly. A caller who iterates it and calls iterator.remove() only mutates the list. The matching child stays in the View hierarchy, so the group still draws something it no longer tracks. Callers can also add to or clear the list with no view-side effect. The doc comment already describes the wanted behaviour, so the code should match it rather than the comment changing.

I'll return an AbstractList view over views, with get and size delegating to it. I override remove(int) to remove from views, call removeView on the result, and bump modCount. AbstractList's iterator removes through remove(int) and uses modCount for fail-fast checks, so iterator removal works and other modifications are caught. Additions and replacements, such as add or set, fall back to AbstractList's UnsupportedOperationException. Returning an unmodifiable list would block the removal the comment promises. Returning a copy would make removal do nothing at all. The existing removeAppointment path may need a look so both routes stay consistent. A test should remove via the iterator and check that the list shrinks, the child is gone from the group, and add throws.